Fading a sound's volume in or out currently touches the ExoPlayer from a background timer thread. ExoPlayer 2.14 accepts calls only on the thread that built the player, which is the main thread. Fades should work under this rule without breaking playback or stopping the app.

Today the fade in CustomExoPlayer schedules an anonymous TimerTask directly on a daemon java.util.Timer with the interval `step`. Each run adjusts the player's volume and, when the fade ends, cancels and purges `fadeTimer`, all on the Timer's own thread. ExoPlayer 2.14 enforces that the player is used on the thread where it was built, here the main one, so these calls break the rule. I will keep the Timer for timing only. The existing task body stays whole as `fadeStep`, and a thin TimerTask posts it to a Handler on the main Looper.

That is a smaller edit than rewriting the fade as self-posting Handler callbacks. The cancel and purge inside the step still act on `fadeTimer` and stop the outer ticks. A tick posted just before the cancel might still run once on the main thread, so the step's end check should probably tolerate running one extra time. A Robolectric test that plays, fades and idles the main looper would pin this down.